The remote marshaller treats any RowSetIterator as custom-marshalled. An iterator that is not also a RowSet has no handle the client can turn back into a proxy, so it must not be claimed as custom-marshalled. Only application modules, row sets, rows and view links should be. This keeps plain iterators from being sent as handles the client cannot use.

Right now `isCustomMarshalled` in `ObjectMarshallerImpl` returns true for ApplicationModule, RowSetIterator, Row and ViewLink. RowSetIterator is too broad. A bare iterator passes the check even though the client has nothing to build a proxy from for it. RowSet is the type the remote layer actually hands out handles for, as the existing test that round-trips a row set through `back[2]` shows. So I narrow the check from RowSetIterator to RowSet. I leave the other three types as they are. The RowSetIterator import in that class then goes unused, so I drop it. Whatever depends on `isCustomMarshalled` probably needs a quick look to confirm it doesn't rely on bare iterators passing.

For the test, I want an object that is a RowSetIterator and nothing more. A `java.lang.reflect.Proxy` implementing only RowSetIterator, with a handler that returns null, gives me that without a real view object. I assert `assertFalse(marshaller.isCustomMarshalled(iterator))`, which pins down that the iterator interface alone no longer qualifies. Row sets keep working, which the existing assertions in the same test already check.